The four share entry points in XGShareFactory each open with the same three lines: declare a `time` string, assign `Util.getCurrentTime()` to it on the next line, then pass it to `Util.getExt`. The variable is used nowhere else. The split makes each method longer and noisier than it needs to be, and it hides that every method builds the click-event payload the same way. The wanted outcome is tidier code that builds the payload in one statement per method. The event name, payload fields, ordering and share behaviour must stay exactly as they are.

Right now `xgShareLocalImage`, `xgPhotoShareActivity`, `xgShare` and `openXgShare` all follow the same pattern. They declare `String time;`, assign `Util.getCurrentTime()` to it on its own line, and use it once, as the second argument to `Util.getExt("custom.event", time, ...)`. The resulting `json_extend` goes to `Util.onEvent("share.click","分享统计", 0, json_extend)`. Only after that does each method call into `XGShareController`. The local `time` does nothing except sit between the two calls.

I'll drop the variable and pass `Util.getCurrentTime()` straight into `Util.getExt`. Java evaluates arguments left to right, so the current time is still computed after the "custom.event" literal and before the uid, role and share fields. It is still computed before `onEvent` and before the controller call. The timestamp in the payload stays the same. I also considered pulling the whole "build ext and fire share.click" sequence into a private helper, since it repeats four times. But two callers pass loose strings and two pass getters from `ShareInfo`. A helper would need either two overloads or callers that unpack `ShareInfo` themselves. That is a larger change than the task asks for, so I'll keep each method's body in its current shape and only inline the temporary.

The edge cases are about what must not change. In `xgShare`, everything stays inside the `if(shareInfo!=null)` guard, so a null `shareInfo` still sends no event and starts no share, as the existing comment says. In `xgShareLocalImage`, the comment notes that the click event fires before the controller call so every attempt is counted. The event call keeps its place ahead of the controller call in all four methods. `openXgShare` calls `shareInfo` getters with no null check, unlike `xgShare`. That is worth a separate look, but I'm leaving its control flow alone here. The `shareCallBack` parameters in the two `ShareInfo` methods stay unused, as before.

Nothing outside this class needs to change. The `XGShare` interface signatures, the arguments given to `XGShareController`, and the `Util` helpers are all untouched. No other references to a local named `time` exist, because it was method-scoped.

A test should check that each of the four methods still calls `Util.onEvent` with "share.click", "分享统计" and 0. The extension string should come from `Util.getExt` with "custom.event" first, then a timestamp, then the uid, role id, title, description and target URL, in that order. The test should also confirm the event is sent before the matching `XGShareController` call, and that `xgShare(null, ...)` sends no event and makes no controller call.